Exporting an expert system breaks when any of its text contains characters that are special in XML. For example, a system named "Garden, Nässe & Co" exports to a file that cannot be imported again. The same happens with a double quote, "<" or ">" in a name, description, question, codomain value, rule description or condition. Export should produce well-formed XML for any such text, so that importing the file recreates the system with exactly the original wording, for example "Import: Garden, Nässe & Co", together with all its attributes, codomains, rules and conditions.

Right now each export method in Tool4Export builds its XML element by concatenating the raw field values straight into double-quoted attribute values. This covers the ExpSystem header and the ExpAttribute, ExpCodomain, ExpRule and ExpCondition lines. If a value such as exp_name contains an ampersand, the result is a bare "&" inside an attribute. A double quote ends the attribute early, and "<" is not allowed in an attribute value at all. The output is then not well-formed XML, and the import side fails on it or loses data. Nothing is escaped anywhere along the way, and that is the whole cause.

The fix is to escape the free-text values at the point where they are written. I am adding an escapeXml method to Tool4String and calling it through Globals.t4s, which the export code can already reach. That way the export code does not get its own private helper, and other writers can use the same method later. I am not rewriting the export onto a DOM or a streaming XML writer. The string-template approach, with @attributelist@ and @rulelist@ placeholders and a hand-written DTD header, runs through the whole class. Replacing it would be a large change for a narrow problem. I am also not sanitising the text at input time, because users should be able to name things "& Co".

The method replaces &, <, > and the double quote with their entities and copies every other character unchanged. It works one character at a time into a StringBuilder, so an ampersand produced by an earlier replacement is never escaped a second time. I leave the apostrophe alone because every attribute here is delimited by double quotes. Umlauts and other non-ASCII characters pass through untouched. That matters because the file is read back as ISO-8859-1 and must still contain things like text="dry" literally. A null input returns null, so string concatenation still writes "null" exactly as it does today. Null handling stays unchanged.

I apply the escaping to the fields that carry user text. On the system that is name and description. On an attribute it is name, codomain, valuetype, question, adddata and description. On a codomain it is text, on a rule it is description, and on a condition it is condition, operator and operand. Operators such as "<" or ">" in a condition are exactly the kind of value that would break the line, so these must be covered. I leave the uniqueids, the id references, exp_type, resultnumber, initialattribute, enabled, priorprob and sort as they are. They are probably numeric or flag values, though the types of a few are worth a quick check.

On the import side, a standard XML parser should turn the entities back into the original characters without any help. I still need to look at the importer to confirm it reads attribute values through the parser and does not split the text by hand. The export file name comes from the system name somewhere else. With this change it becomes data/GardenNässe&Co.xml, which keeps the "&" while the comma and spaces are dropped. That path handling is not touched here.

The round-trip test should use a name with an ampersand, "Garden, Nässe & Co". It should check that the export reports success and that the file exists under its new name with the codomain text intact. It should also check that the import lists both "Garden, Nässe & Co" and "Import: Garden, Nässe & Co" and that every table has doubled its row count. That would catch both a parse failure and any text that came back still escaped.